The group-buying details list, like many other screens, looks up colours through a helper named `b_2.a`, whose name is unclear and hides what it does. It should use the utility library's plainly named colour lookup so the code is readable and consistent. After a successful join, the details screen should reload through its proper refresh path.

In this adapter, when `captainJoined` is true, the "去拼团" button is disabled. Its text colour is resolved from `R.color.color_white` through `b_2.a`, and its background is set to `bg_main_corner_disable`. I am replacing that helper with `ColorUtils.getColor`, the same swap I am making in the other adapters and activities. The meaning stays the same: both take a colour resource id and return a colour int. So the resource ids must not change, and the rendered colours should not move. I am doing a direct call swap rather than adding a local wrapper, because the library method already says what it does. The same pass turns `KeyboardUtils.f` into `hideSoftInput` elsewhere.

In the join-success path, the code hides the ongoing view when `getCaptain_id()` equals `userId`. It then calls `activity.requestData()`, and I want it to call the activity's `refreshDetail()` instead. I still need to check that this method exists on the activity and reloads the details at least as fully as `requestData` did. This matters because the call sits inside a try/catch that discards exceptions, so a failure there would go unnoticed. A test should check two things: the disabled button still shows white text, and a successful join triggers the detail refresh for both the captain and other users.